In the HUD renderer, the local variable holding the scanning marker's horizontal position is named `progress`. That suggests a completion fraction, but the value is a pixel offset that loops forever as game time advances. Rename it so the name matches what it holds. Rendering must not change.

The marker position comes from the game time (`m_46467_`) times 2, modulo `width - 34`, and is cast to int. The comment already says it wraps every 44 ticks over 88 positions and moves in steps. The result is a pixel offset added to `x + 17` for the marker's left edge and to `x + 20` for its right edge, and `Math.min` clips the right edge at `x + width - 17`. Nothing about it measures progress toward an end, so a reader could expect it to fill up or stop. `markerOffset` says what it is: an offset within the track.

I considered reworking the expression, for example pulling out the `width - 34` span. I'm leaving that alone so the output stays the same and the change is only a name. The same kind of rename (`age` to `recency`, single-letter vertices to descriptive names) is going into the other renderers too. A test should pin down that the two `m_280509_` rectangles have the same coordinates and colours as before for a given game time and width.